Several helpers in the Global utility object, and nearby code in fragments and adapters, use a pattern a linter flags: they assign a value to a temporary variable only to return it on the next line, or declare a placeholder that is overwritten right away. This adds noise and lint warnings. Clean these up so the code reads directly, with behaviour unchanged.

In Global, getColorWithAlpha declares newColor as 0, then overwrites it with Color.argb and returns it. The bitmap-loading helper stores the result of input.use { BitmapFactory.decodeStream(it) } in myBitmap only to yield it as the try expression's value. The two price formatters each bind formatter.format(num) to a var price and then return it. In the second formatter that local also shadows the price parameter, which is confusing. In each case the temporary carries nothing, so returning the expression directly keeps the same values and the same exception behaviour. In the bitmap helper, a null from decodeStream still comes back and only IOException is caught.

The same cleanup applies in the other files. Adapters build a ViewHolder in onCreateViewHolder and can return it directly. Dialog setup in OfferDetailsFragment can call dialog.window!! without binding w. ProfileFragment can declare dto and requestBody as vals at the point they are first assigned. validate can return true in place of its res flag. clickDown parses LastPosition twice and can hold it once as lastPosition. The existing tests should keep passing. If any are added, one case is worth pinning down: the second formatter should still format the reduced amount, not the original price.